The friend/group view model no longer builds against the reworked core and group layers. Its group-invite and join-request handlers still call the old group repository operations. Its two result callbacks still expect the old loading-view type, and they close the screen through a view property that has changed. Other view models and repositories are being moved to the same new conventions. This one needs to follow, so the app compiles again. Approving or rejecting an invite or a join request must behave exactly as before: the same messages, the same local record updates, the same screen closing.

Right now `FriendViewModel` sends a group invite decision through `GroupRepository.handleGroupInvite`, but only when both `groupId` and `userId` are non-empty. It sends a join-request decision through `GroupRepository.agreeGroupInvite`. Each result goes to a callback, `AddFriendCallback` or `ApplyReplyCallback`, that extends `BaseNetObserver` and takes a `LoadingController`. On certain response codes it shows `errMsg` (or an empty string) and finishes `viewModel.view.activity`. The same rework elsewhere shows what has shifted. Callbacks like `RedSecretCallback` now take a `BaseView2`. Repositories now use `doOnSuccess` instead of `doOnNext`, and `FriendApi2` returns `NetRequest` instead of `Observable`. So this file is left pointing at names that are going away.

I keep the change mechanical. Both callback constructors take `BaseView2` in place of `LoadingController`. That matches what `BaseNetObserver` now probably expects, going by the sibling view models. Both finish calls move to `view.hostActivity`. The invite path calls `auditJoin` and the join-request path calls `auditInvite`, with the same argument lists as before. The crossed-looking naming is easy to get wrong, so I need to confirm in the repository that each method hits the endpoint the old one did, and that the parameter order (id, groupId, userId/memberId, agree, …, message) matches. I am not restructuring the callbacks or the branching on response codes. Behaviour must stay the same, and the empty-id guard stays as it is.

I still need to check that `BaseView2` exposes `hostActivity` and `showError` for the `viewModel.view` usages. I also need to check that every caller passing `view` into these callbacks now supplies a `BaseView2`. A test should pin down three things. Each decision reaches the right repository call with unchanged arguments. Nothing is sent when either id is empty. On the codes that close the screen, the error text is shown and the host activity is finished.